The dicomTk toolkit's parse-settings class is being renamed to CodecInformation, and DecodeOptions is going away. The image converter's fallback re-parse in DicomImageConverter still imports and builds DecodeOptions, so it has to follow the rename or the module stops compiling.

In DicomImageConverter, when no dicomObject is cached, the code builds a fresh options object, calls setEnabled(true) on it, and passes it with imageData.getData() into the DicomObject constructor so the data is parsed again. That object and its import are still typed as DecodeOptions. The toolkit's codec signatures, such as ImplicitVrCodec, ExplicitVrCodec, Mpeg2Decoder and DicomSequenceItem.readFrom, now take CodecInformation, and callers like DicomPrinterJob, MessageProcessor and VolumeRenderingActions are switching as well. So this converter has to switch too.

This is a type rename only. I keep the construct-then-setEnabled(true) order and the null second argument exactly as they are. I am assuming CodecInformation still provides a no-argument constructor and setEnabled, and I still need to confirm that. I leave the variable name opt alone. Any other DecodeOptions references in this file still need a look. The real check is that the project compiles, plus a conversion where dicomObject is null that still parses the data.